The shared game framework (the Game base class, Stack, Card, Utils and Preferences) now uses a single agreed vocabulary for its hooks, fields and helpers. Demon solitaire still calls and overrides the old names, so its overrides no longer attach to the base class and the game does not build alongside its siblings, which are being moved over at the same time. Demon needs to use the current framework names throughout: dealing and auto-flip, foundation suit checks, layout and restore, the dry-run flag, screen helpers and the overridden getters. Its dealing and play behaviour should stay the same.

Demon talks to the framework through a lot of old names. It overrides autoFlipStacks and calls stack.autoFlip() for each stack. It clears a stack field called autoFlipEnabled on the stock, the waste and the waste fan. It checks foundations with card.isSameSuit, and lays itself out with applyLayout2. It chains restoreGame2 and toggles a static simulating flag during dry runs. It converts units with Utils.dpToPx and asks Utils.hasSidePanel when placing the tableau. Its getters are named getMaxRestarts and getWasteFanStackId. All of these are names the framework has moved away from.

The cause is a framework-wide rename that several game classes pick up together. KlondikeDeal1, RussianRevolver and FourSeasons get the same treatment: autoFlip as the field, getGameType, dpToPixels, applyLayout, isDealAnimation. Because Demon marks its methods @Override, any stale name either fails to compile or leaves the subclass hook unused. The Stack rename is the subtle one. The field is now autoFlip, and the method that performs the flip is now called doAutoFlip. That covers every call site: the foundation seed flip, the private tableau and reserve helpers, and the loop over this.stacks after a win.

I could leave old-name wrappers in the base classes, but that keeps two vocabularies alive and hides which subclasses have actually moved over. Renaming the call sites directly is the consistent choice, and the sibling classes are already doing it. The private helper autoFlipTableau(int, Stack) now shares a name with the overridden no-argument autoFlipTableau(). That is a legal overload, and both deal-completion paths call the no-argument one.

Some renames change which base hook a method binds to, so I need to check each one against the base class's meaning rather than just compile it. After the change, getGameType returns 5 and getMaxRestarts returns wasteFan.stackId. I need to confirm what the base class expects from each of those names. The same goes for the conditions. getScoreMultiplier now tests Utils.isTablet() && Utils.isLandscape(), while its comment still talks about assist being enabled and active. The tableau offset now keys on isLandscape, but its comment still mentions a side panel. The deal-preview broadcast now checks !Utils.isRestoringGame(). Those comments, and whether the new predicates match what was meant, need a look.

The simulation flag is now isUndoing. It gates whether the foundation move does the full placeCardDelayed, clearHeldCard and addMove work. It wraps wasteFan.moveFanTo(waste) during the waste turnover, and it brackets the whole canAutoplayToWin dry run. Every set must still have a matching reset. The dry run resets it at its end, and I should check that no early return inside that method skips the reset. Anything else in the framework that reads this flag should agree on what it now means.

Tests should pin down a few things. A fresh deal, both animated and unanimated, should still flip the tableau and reserve tops and fire the deal-preview broadcast only when restarts is 0. Foundation matching should accept a same-suit card one rank above and reject other cards. The dry-run flag should be false again after canAutoplayToWin and after the waste turnover. Restoring a game should still set up the foundation placeholders.